Robolectric tests that talk to the stub server sometimes hang or fail when run together. After one test ends with a request still in flight, later tests that call the same address never get a response, because their requests never go out. Each test should start with a clean networking state, so that tests are independent of run order and of how earlier tests ended.

The test runner extends RobolectricTestRunner and starts the stub server in its constructor. It does nothing between tests. The app's HTTP layer keeps its Volley request queue in a static field, `requestQueue` on `com.sydator.ldhttprequest.LDHttpRequest`. Volley holds back a new request to an address while another one to it is in flight, and that one only counts as finished once its answer is delivered on the main looper. If a test returns before that delivery, the request stays in flight for good. The static queue then outlives the test, and every later request to that address waits behind it. The fix is to override afterTest, call super, then stop the queue and null the field. The next test's Application probably builds a fresh queue when it finds the field empty; I should confirm that.

I use reflection rather than a direct reference because the app classes live in Robolectric's instrumenting classloader. I go through bootstrappedMethod's declaring class's loader, so I get the same LDHttpRequest the test used and not the runner's copy. If the field is null, I skip it. Reflection failures become an IllegalStateException so they are not silently ignored. A good test runs two tests in sequence, where the first leaves a call unanswered, and checks that the second one's call to the same address still completes.